The nickname and password modification flow on the device info editing screen checks the results of the library calls against a bare literal 0. Those checks should read in terms of the library's own named success code. That makes the intent clear and keeps the screen consistent with how success is expressed elsewhere.

In EplugModInfoNewActivity, three places compare a CLib result to a literal 0 to decide success. The first is the return of ClUserModifyNickname. The second is the follow-up ClUserModifyPassword call made right after the nickname request. The third is the password call issued once the nickname state becomes MOD_STATE.SUCESS. A reader has to know that 0 means success in this library, and the code does not say so. I want each of these comparisons to use CLib.RS_OK instead.

This is probably purely a readability and consistency fix. It only keeps behaviour identical if RS_OK equals 0, and I still need to confirm that in CLib before relying on it. I am changing only the comparisons. The branches stay as they are: the one that sets userOperated, the one that waits for the password callback, and the one that logs pwdRet. The loading popup and the MSG_MODIFY timeout scheduling are also untouched. I should also check the rest of this class for other literal-zero result checks that ought to match. A test only needs to confirm that success and failure return codes still drive the same branches as before.